The touch-interception code in RootView is hard to follow. Its variable names don't match what they hold. The value computed from the pager is the pager's bottom edge but is called pagerTop. The layout found by R.id.cProject is called customerlayout, and the bottom edges of the project and task rows are named customerTop and taskTop. Anyone tuning the swipe-blocking zones can easily misread which band is being tested. The names should describe the actual views and edges, with swipe behaviour left exactly as it is.

The method looks up the screen locations of the action bar, the pager, and two rows, cProject and cTask. For the pager and for each row it adds the view's height to its on-screen y and subtracts getStatusBarHeight(), wrapped in Math.abs. Each result is therefore the view's bottom edge in this view's coordinates, not its top. The code then returns false for any non-ACTION_DOWN event in two bands. The first runs from the project row's bottom to the task row's bottom, which covers the tab area. The second runs from the action bar's top to the pager's bottom.

The names contradict this. pagerTop, customerTop and taskTop all hold bottoms. customerlayout and location_customer refer to the cProject row, which is a project row and not a customer row. I'm renaming them to pagerBottom, projectBottom, taskBottom, projectlayout and location_row. The int-array variable is reassigned to a fresh array for the second row, so a neutral name fits better than one tied to a single row. I'm keeping the arithmetic, the Math.abs calls, the inclusive comparisons and the ACTION_DOWN exclusion as they are. Fixing anything there would be a behaviour change and belongs in a separate step.

This sits alongside a clarity pass in MainActivity, where orientation literals become named constants and the indicator views get clearer names. Nothing outside the method refers to these locals, so no other code has to change. A test, or a manual check, should confirm unchanged behaviour. Move events inside either band should still return false, and ACTION_DOWN and events outside the bands should be handled as before.